When the server sends the agent an SNMP query that names a polling configuration the agent doesn't know, the error response comes back without the query's ID. The server then can't match the failure to the request it made. Error responses for failed queries should carry the query's own ID and a message naming the undefined configuration, just as failed commands already do.

In RemoteCommandExecutor's exception path, the response ID is taken from the incoming message only when it is an Agent.Command. The error CommandResponse is then built with CmdResp.emptyResponse(uuid, id), its status is set to ERROR, and the message "Exception caught while executing command ..." is attached. An Agent.Query that throws, for example because it refers to a polling configuration that doesn't exist, falls through with whatever default id holds. The server gets an ERROR it can't correlate. I'll add a parallel instanceof check for Agent.Query that reads its getID(). That keeps the existing single error-building path and avoids a separate handler just for queries. The error text is already built from the exception message, so whatever the query path reports should come through. I still need to check that the query path actually raises "Undefined polling configuration 'nosuch'".

For the test, I'll extend the existing malformed-command case in RemoteCommandsTest. It will send ServerStandIn.query with ID 307, type GET, target 127.0.0.1 and configuration "nosuch". The expected reply count goes from 5 to 6. The assertions will check that 307 appears among the sorted response IDs, that every response is still ERROR, and that the 307 error contains the undefined-configuration message. That pins down both the ID propagation and the error text.